In the goods parameter screen, the block that puts the "ordering" status icon in front of the product title uses a local drawable with the unclear name `d2`. Someone reading it has to trace the code back to learn that it is the restocking badge. Rename it to something descriptive so the code is easier to follow. The on-screen rendering must not change at all.

When the status key equals "ordering", the code builds a SpannableString from five spaces plus the title. It loads R.drawable.mall_commodity_status_order into a local named `d2`. It then measures the height of the text "补货中" with the mShopName paint and scales the drawable to that height, keeping its aspect ratio. Last, it sets an ImageSpan with ALIGN_BASELINE over positions 0 to 4. The name `d2` says nothing about what the drawable is, and the "2" hints at a sibling variable that this branch does not have. I'll call it `orderStatusIcon` and update every use in the scale calculation, the setBounds call and the ImageSpan constructor.

This is a local rename only. No behaviour changes: the same resource, the same bounds math, the same span range and the same flags. I'll keep the deprecated getResources().getDrawable call, the hard-coded measuring text and the span indices exactly as they are. Other edits would make this more than a readability change. The only risk is missing one use, and the compiler would catch that. No new test is needed beyond checking that the ordering badge still renders at text height before the title.